On the video detail screens, adding a video to a playlist or posting it to the home feed always shows a success toast, such as "Video Added To Home" or "Video Added To <playlist name>". This happens even when the DynamoDB save fails, for example when the device is offline. Users are told their video was saved when nothing was written, and they have no prompt to retry. When a save fails, the app should tell the user to check their internet and try again, and it should show the success message only when the save actually went through. Both detail screens need this.

In this activity, SaveHomeTask and SavePlaylistTask each call DynamoDBMapper.save inside a try block with an empty catch, and doInBackground then returns null. Their onPostExecute methods show the success toast without any condition. The doc comments on these classes, and the comment next to where SavePlaylistTask is launched, even say the toast appears whether or not the save threw. Because the exception is swallowed, the UI thread has no way to tell success from failure.

The smallest fix is to let doInBackground hand the failure to onPostExecute. The tasks are raw AsyncTask, so the result is an Object, and I can return the caught exception itself. onPostExecute then checks o == null and picks between the existing success text and "Please check your internet and try again". I prefer this over storing a failure flag in a field or adding a callback interface. It keeps the change inside each task, and null already means "no result" in the current code. The progress-dialog dismissal in SaveHomeTask's onPostExecute stays as it is, so the dialog closes on both paths. The class comments and the launch-site comment need rewording so they stop describing the old behaviour.

VideoDetailActivity has the same pair of save tasks with the same swallowed exceptions, so I apply the same treatment there. That keeps the two screens consistent, and the test checks both of them.

While testing failures I also need to look at the playlist scan in PlaylistLoadTask. DynamoDBMapper.scan returns a lazily paginated list, and later pages are fetched when the list is iterated on the UI thread, outside the try block. Calling loadAllResults inside the try makes any network error surface there. The catch, which stays empty, then handles it, so nothing fails later during rendering. I make the same change to the scan in VideoDetailActivity.

The test should seed a login and open the detail screen. First it should make Scan refused and check that tapping the playlist button only hides the progress dialog. Then it should refuse PutItem and UpdateItem, create a new playlist, and post to home, expecting the try-again toast each time. It should repeat this on the related-video detail screen. Finally it should confirm that no PlayList or HomeData rows were written.